The Options class refers to its backing map type and that map's methods through unreadable names, and it imports CachedHashCodeArrayMap from a package that does not match where the class is used elsewhere. The code is hard to read and hard to check against the androidx collection and Glide APIs. It should use the real ArrayMap/SimpleArrayMap names and the Glide utility package, and behave exactly as before.

Options holds its values in a map whose declared type has an unclear name. It calls putAll, keyAt and valueAt through equally unclear method names, and it pulls CachedHashCodeArrayMap from a bare util package. I'm declaring the field as androidx ArrayMap and importing CachedHashCodeArrayMap from com.bumptech.glide.util. In putAll I'm calling putAll on this instance's map with the other instance's map, cast to SimpleArrayMap, so the compiler picks the SimpleArrayMap overload. Without the cast, the call would probably resolve to the java.util.Map overload instead. In the digest loop I'm using keyAt(i) and valueAt(i). The loop still walks every pair in map order and passes each one to updateOption. I'm keeping the field type as ArrayMap rather than CachedHashCodeArrayMap, because nothing here needs the narrower type.

Other call sites, such as the decode tasks and RequestOptions users, are getting the same kind of renaming. The remaining references to the old util package still need a look so everything compiles. A test should check three things. Setting an option with an equal key replaces the earlier value. putAll copies every entry across. Two Options with the same contents produce the same digest.